The list screens no longer agree on how they talk to the shared content load view and the swipe list. Each screen uses its own names for showing a result, showing the empty tip with a retry, showing the loading state, turning on default load-more and asking whether a failure toast should appear. The enterprise order screen still uses the old names and no longer builds against the unified view API. Its demand request also still passes the old demand filter fields. I want this screen brought in line with the other list screens so that it compiles and behaves the same way they do.

Right now the enterprise order activity hands each list response to `contentLoadView.setData`. It registers the empty view through `setEmptyView`, with `loadPage` as the retry, and starts in the loading state through a bare `show()`. It turns on load-more through `listSwipe.d()`, a call whose name is unclear. In the 600 handler it shows the failure toast only when `hasError()` is true. The other list screens each did the same jobs under different names, such as `bindResult`, `showData`, `hasContent` and `isShowingContent`. The load view's API is being unified, so this activity has to use the shared names: `showResult`, `showTip`, `showLoading` and `useDefaultLoadMore`.

The toast check is the part that needs the most care. The old comment tied the toast to the error state. The other screens now gate their toast on `isLoading()`, and I'm following them so that this screen behaves the same way. The name doesn't obviously mean "content is on screen", though. I'll write the comment to say the intent, which is that the toast appears only while content is showing and otherwise the load view shows the state. I still need to check in the load view that `isLoading()` really reports that. If it doesn't, the toast would stop showing in exactly the cases it is meant for.

The demand branch of `refreshList` currently passes `demandType`, `demandState` and `owner` to `loadDemands`. The demand filter now exposes `ownerId`, `auditStatus` and `statusId`, so the call has to pass those, with the owner first. I'll check that the order of the view model's parameters matches, because three arguments of the same type would compile in the wrong order without any complaint.

Everything else in the flow stays as it is. The success path still posts code 1, retry still goes through `loadPage`, and pull-to-refresh still uses the refresh listener. A test should cover four things: a failed response followed by the empty tip and its retry, a failure while rows are visible (which should toast), a failure with no rows (which should not toast), and a demand request that carries the owner, audit status and status values to the right parameters.